The image-edit activity tests are harder to read than they need to be. A one-line helper named `launch` does nothing except call `setup().get()` on the activity controller. The back-press test checks that the activity is not finishing by negating a call inside `assertTrue`, so when it fails the message gives no useful hint. The tests should say directly what they do and what they expect. They should keep covering the same behaviour, so that anyone reading or debugging them is not misled.

In this test class, `launch(ActivityController<ImageEditActivity>)` is a private static wrapper that only returns `controller.setup().get()`. Both tests call it as `launch(controller())`. The extra name suggests `launch` does some special setup, but it does none, so a reader has to look it up to learn that. I'll inline the call as `controller().setup().get()` in both tests and delete the helper. The activity is still built from the same `controller()` with the same intent, so the tests exercise exactly what they did before. I'm keeping `controller()` as it is, because it holds the real setup: the app init with "key-edit" and building the intent.

In `backAsksBeforeLeavingAndQuitFinishes`, the check `assertTrue(!activity.isFinishing())` should become `assertFalse(activity.isFinishing())`, which means importing `org.junit.Assert.assertFalse` statically. The condition is identical. The test should still pin down the same things: one back press leaves the activity running and shows a dialog, and tapping the dialog's confirm button leads on to finishing. Nothing else in the file needs to change. I should also check that `launch` isn't used by anything else in this class before I delete it.